The "My store" details screen does not fit the hardware app it now sits in. It still pulls ImageUtil and StringUtil from the old core.kit utility package. It also uses title-bar and exit helpers (addTextAction, exitPage) that the app's own BaseActivity probably does not provide in the same form. The screen needs to build against the app's own utilities and title bar. Tapping "修改" in the title bar should open the modify-store page. An empty store id should show the toast and close the screen, which the store tests can check.

Right now DetailsStoreActivity imports ImageUtil and StringUtil from core.kit.app.util. It adds its "修改" action with addTextAction and handles the tap in onClick under R.id.text_add_store. If the store id is empty it shows a toast and calls exitPage. MapLocationActivity is being moved onto the same conventions: showTitleRightText, R.id.custom_title_right_layout and plain finish(). So the cause here is the same. This screen is written against another base activity's title-bar API and ids. I switch the two utilities to com.elbevia.hardware.utils, since StringUtil.isEmpty and ImageUtil are probably also used elsewhere in the file.

I use showTitleRightText rather than keeping a private text view. That way the click arrives with the shared right-layout id, and the onClick switch has to match custom_title_right_layout or the tap does nothing. For the empty-id path I call finish(), the standard Activity call, instead of exitPage. One thing to watch: finish() returns normally, so the code still goes on to create the presenter and run StoreActionHelper. That matches the current flow and is not something to change here.

The edge case stays the same: tapping "修改" before any load finishes passes a null detailsInfo to ModifyStoreActivity.start. A Robolectric test in StoresTest should check two things. Tapping the title-bar right layout must start ModifyStoreActivity. An empty store id must show the "店铺id获取失败" toast and leave the activity finishing.